Several test helpers each carry their own copy of the code that sends an HTTP request to the stub server and reads back the reply. The copies have started to drift apart. The tests should make this call one consistent way, so that a later fix applies everywhere.

Today this file's private `call` opens an `HttpURLConnection` to `Stub.url + path` and sets the method. When a JSON body is given, it sets a JSON content type and writes the body. It then reads the input stream as text and never closes it. Records, Driver, Session and Site have near-identical copies. Some read through `readText` and some through `readBytes` with an explicit UTF-8 decode. CarrierSession also sets an `Authorization` header, but every caller passes an empty token. I'll move one version onto `Stub`. It will close the stream and decode as UTF-8, and it will drop the unused token parameter. Each helper's `call` then just delegates, and its `java.net` imports go.

I'm keeping the thin local `call` wrappers rather than inlining `Stub.call` at every use. Callers still differ in how they treat the reply. This file and Records want raw text, Driver and Site parse to a `JsonObject`, and Session unwraps `data`. CarrierSession's callers have to lose the fourth argument. A test should still pin down that `loginAs` leaves the token and organizeId keys that a login leaves.